The hand-written item binding classes, such as ProductResultItemBinding, give callers no static way to inflate them from a LayoutInflater the way generated data-binding classes do. Adapters and view holders therefore cannot create these rows in the usual way. Each binding needs that standard inflate entry point for its own layout.

ProductResultItemBinding is an abstract ViewDataBinding. It has a constructor, its view fields and an abstract setResult(ReturnedProductResultUiModel), but nothing that turns a layout into an instance. The usual call from a RecyclerView adapter is inflate(inflater, parent, false), and that method does not exist here, so callers probably go through DataBindingUtil with a cast or cannot build the row at all. The same gap is in LoadingItemBinding, FilterItemBinding, HubItemBinding, DividerItemBinding, CPMTaskItemBinding, AddPreviewImageBinding, RowSfsNoTasksBinding, SFSItemBinding, ItemStatusBinding and AddBarcodeBinding, so I am giving all of them the same shape.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_product_result and DataBindingUtil.getDefaultComponent(). This matches the conventional generated signature, so call sites read the same as they would for any data-binding class. It also keeps the layout id tied to its own binding instead of leaving each caller to pass the right one. RowSfsNoTasksBinding lives in the databinding subpackage, so it must import R explicitly.

The layout id has to be correct for each class, and inflateInternal must return a concrete subclass for that layout. Whether that subclass exists still needs a look. A test should inflate each binding with a null root and with a parent, and check the concrete type and that attachToRoot is respected.